The bridge files declare top-level composables named exactly like the library's Column, Image, Row, Text, Icon, Scaffold, Surface, CenterAlignedTopAppBar and PullToRefreshBox. Any Kotlin file in the same package that calls those names gets the bridge instead of the library function, with its Int and Long parameters. Kotlin code in this package should reach the real library functions again. Java callers must keep calling the same names.

Each bridge is a @Composable top-level function with the library function's simple name. Its parameters are the packed forms: Int alignments for Glance, Long colors and boxed value classes for Material3. It only forwards to the real function. Java reaches these functions through the GlanceBridges and Material3Bridges file classes, with the composer, changed and default ints. The trouble is Kotlin overload resolution. A same-package top-level declaration wins over a star-imported one, so in Kotlin files of this package a plain Column or Text resolves to the bridge. That gives wrong types, or a silently different overload.

I keep the JVM name, so Java sees no change, and give the Kotlin declaration a different name: bridgedX, with @JvmName("X"). Moving the bridges to another package would also fix the shadowing, but the Java call sites would have to change. The two Text overloads can both use @JvmName("Text") because their signatures differ by the first parameter type, String or AnnotatedString. I'll note the naming scheme in each file's header comment. Kotlin callers of the bridges, if any exist, still need a look and a rename. To test, compile the Java callers unchanged, and check that a Kotlin Text or Column call in the package resolves to the library function.